Sharing breaks in two ways. When a game passes an image file from a folder that the app's FileProvider paths do not cover, a WeChat share or the system share sheet fails badly instead of returning a normal error code. The system share should report a parameter error and fire no callback, and WeChat should refuse the image. Also, when a second share request arrives while a Weibo share is still open, the Weibo result is reported under the second request's callback key. Each result must reach the request that started it, or games mix up outcomes.

Two separate faults sit in the share path. For images, the manager probably turns the file path into a content URI through FileProvider before it hands it to WeChat or to the system chooser. FileProvider throws an IllegalArgumentException for any file outside its configured roots. The code probably does not catch it, so the exception escapes shareMessage instead of becoming a return code. I plan to catch that failure where the URI is built. For platform 0, the system share, shareMessage should then return 5, the parameter-error code, and leave the callback unused, because nothing was shared. The WeChat path should return 1 in the same case, which is the value it already uses when it rejects an image.

The second fault is about the callback key. A routed share request carries a CallbackKey, and the manager probably keeps it in one "current" field. A later request overwrites that field before the Weibo activity returns. So when SinaWeiboShareActivity finishes, the result goes out under the newer key. The fix is to capture the key when the request is dispatched and carry it with that request's pending result, rather than reading a shared field when the answer arrives. A quick idea would be to refuse new requests while one is pending, but a request that fails at once, such as ShareMsgType 9, still has to answer under its own key. Binding the key per request covers both cases.

Edge cases to cover: the second request fails synchronously with code 6, and only later does the first request's Weibo result arrive. The router also has to deliver notifications to each module correctly, and I still need to check that the Weibo activity's result handler reads the captured key and not global state.

The tests should pin down these points. Add a helper that writes a small file into an app dir named "shots", which the FileProvider paths do not cover. WeChat with such an image returns 1. The system share returns 5, and the results list stays empty. For the interleaved case, register callbacks for k1 and k2, start a Weibo link share under k1, send an invalid share under k2, then create the Weibo activity. The order must be exactly "k2 6" and then "k1 0".